The message inbox has no test for what happens when the portal cannot be reached. When offline, the inbox should show the last page it kept from a successful load. If nothing was ever kept, it should show an empty list and not crash or hang. That fallback needs pinning down so it doesn't regress.

MessagesTest already checks that the list fills in from the live portal, including the two-entry case for MessageListFragment2. No test stops the portal and then opens MessageBoxActivity. The offline path is therefore unguarded, both with nothing kept and with a page kept from an earlier load. I'll write one test that covers both cases in order. First I stop the portal and launch the activity, and expect zero MessageListFragment entries. Then I restart it with PortalTestSupport.startPortal, log in again as 9001, and launch while online until two entries appear. Then I stop the portal again, relaunch, and expect the same two.

The order matters. The empty case has to run before any successful fetch, or something kept would make it pass for the wrong reason. I have to reassign `portal` after the restart so that later stops and the teardown act on the live instance. Alongside this, the drawer header becomes sticky. The clickItem helper in HomeTest is made shared and scroll-safe, and UpdatePushTest reuses it instead of keeping its own copy.